When a ringtone is saved twice in quick succession, the first save can be credited to the wrong file. The completion callback compares against the same fixed "Ringtone_" id for every save and registers whatever path the activity holds at that moment, which by then is the later file. Each completed synthesis should register the file it actually wrote, even if another save began before it finished.

Right now every synthesizeToFile call carries the same utteranceId, on both the API 21+ path and the older HashMap path. The completion listener checks `uttId.equals(utteranceId)` and then builds the File from the field `outputPath`. Because `outputPath` is overwritten on each tap, a synthesis that finishes after a second tap ends up inserting the second file's path into the content resolver, and its own file never gets registered. The id carries no per-save information, so the callback has no way to tell which save just finished.

The fix is to use each save's `outputPath` as its utterance id. Then the callback can rebuild the File from `uttId` itself and never read the mutable field. To filter out foreign completions I'll check `uttId.startsWith(outputDir.getAbsolutePath())` rather than compare against one fixed id, because there isn't a single expected value any more. I should check that `outputDir` is the directory `outputPath` is built from, or the prefix check will fail. Both SDK branches have to send the path, or the old-API route will never match. The existing test currently fires onDone with "Ringtone_". It should fire it with the saved file's absolute path and confirm that the delete selection args name that same file.